The order chat screen between a guest and a staff member shows the messages and the order, gift, voice call and complaint entries, but there is no panel below the messages for writing. A guest cannot type a text or tap one of their collected emos to send it. The screen needs the usual chat panel: text sends as a text message, and a tapped collected emo sends as an image message to the group. Each send should go out only after the chat's action check answers, so a blocked chat sends nothing. From the panel, the gift and call buttons should do what the top entries already do.

Right now `ConsumerIMActivity` wires up only the title, back, coffee, gift and call entries. It then embeds the RongIM `ConversationFragment` once `RongIMHelper.connect` calls back. The call entry builds the `VoiceCallActivity` launch inline from `chatInfo`. Nothing on this screen lets the user compose anything. The virtual chat screens already have an `IMChatPanelView` with text, image, voice, gift and call buttons, and a custom-emo flow that posts a `SendCustomEmoEvent`. I want to reuse both here and not build a new input.

The panel goes into a container in the layout, `chatPanelContainer`, which that file needs to provide. I create the panel in `initView`, after the content view is set, because its keyboard helper reads the content view. Making it as a field initializer would run too early. `onSend` starts the check only for non-blank text, and `onGift` and `onCall` reuse the existing behaviour. To make that possible I pull the call lambda out into a `call()` method, so the top entry and the panel share it. Image and voice stay empty for now. I'd rather leave them inert than half-wire them.

For sending, I don't post the message directly. I route it through `consumerIMViewModel.checkActionInValid(groupId, action, event)` and observe `getCheckActionInvalidResult()`. Only when that emits a `VirtualAction` do I build the content and call `RongIMHelper.sendMessage` with the GROUP conversation type. That keeps this screen consistent with how the virtual screens gate sends. The view model probably needs the check method and the LiveData added, or at least confirmed, and that still needs a look. The emo event carries url, height and width, so the custom-emo action has to keep the event for `AutoImageMessage.obtain`.

Emo taps come in over EventBus. I register in `initView` through `registerIfNotRegistered` and unregister in `onDestroy`. The `@Subscribe` handler only starts the check. One edge case: the `SendCustomEmoEvent` is global, so while another subscribing screen is alive, it could react to the same tap too. That is worth checking when this screen sits on top of a virtual chat.

Text is read from the panel at the moment the check answers, not when the button is pressed, and the panel is cleared only once the send is actually built. A check that never answers therefore keeps the draft. The cost is that edits made while the check is in flight are what get sent. If an action comes back without its event, or as neither text nor custom emo, `send` returns without doing anything. The send also doesn't wait for the RongIM connection. Sending before `connect` finishes probably just fails inside `RongIMHelper`, and I should confirm that.

A test should open the screen for a group and check that the panel appears in the container. Entering text and pressing send should store a text message in the group, and the field should then be empty. Blank text should trigger no check and no message. Posting a `SendCustomEmoEvent` should store an image message with the event's url and size. The panel's gift button should open `IMGiftListActivity`, and its call button should start `VoiceCallActivity` once the chat info has loaded.